The Google sign-in handler still extends the old TortaFenAuthHandler base, and it reads its settings from a GooglePlayConfig through the unclear fields `a` and `b`. Other login handlers now sit on the shared activity-based handler base. The Google handler should join them and read its config from the current settings type, where the ID-token client id and the request-email switch have readable names. That keeps the login handlers consistent and the code understandable.

GoogleAuthHandler builds its GoogleApiClient in buildClient from a config it loads out of ConfigRegistry for LoginPlatform.GOOGLE. It passes config.b to requestIdToken and calls requestEmail when config.a is true. It casts that config to GooglePlayConfig and extends TortaFenAuthHandler. Other handlers, such as the new GitHub and "other" stubs and GooglePlayLogin, extend ActivityConfig instead. So this handler is the odd one out, and the opaque a/b field names make it easy to mix up the client id and the email flag. I'll switch the superclass to ActivityConfig and have loadConfig cast to SettingsState. buildClient will then read `text` for the ID token and `enabled` for the email request. The meaning stays the same: the string is still the ID-token client id and the boolean still gates requestEmail. I'm not reshaping the client build; DEFAULT_SIGN_IN and enableAutoManage stay as they are.

One edge case is the cast. If the registry still stores a different type under GOOGLE, loadConfig now throws a ClassCastException, so I need to check what gets registered for that platform. I also have to confirm that ActivityConfig exposes the same `config`, listener and notify helpers the body relies on, and that no other code still subclasses TortaFenAuthHandler. A test should register a SettingsState and then assert two things: that its text reaches requestIdToken, and that requestEmail is called only when enabled is true.